The overlay screen loads its images through Glide and uses ContextCompat, but it goes through short, unclear package and method names: c4, g9, h9, o8, q8, and calls like c(), P0(), Y(true), plus a disk strategy called WEBP_LOSSY. Nobody can tell what these do without digging, and they make the screen fragile against the Glide and AndroidX libraries the project actually depends on. I want this screen to use the standard, documented AndroidX and Glide APIs directly. Loading, cropping, error logging and the retry that bypasses the memory cache should keep working the same way.

Right now OverlayFragment imports ContextCompat from c4, RequestListener and RequestOptions from g9, Target from h9, DataSource from o8 and DiskStrategy from q8. It builds request options with calls whose intent is unclear from the names. From context, c() sits where a crop transform would go. P0() is where a request listener is attached. Y(true) appears in the retry path after the detached-context check. WEBP_LOSSY is passed to diskCacheStrategy. The callback signature for onResourceReady already matches Glide's RequestListener: Drawable, model, Target, DataSource, isFirstResource. That strongly suggests these are Glide types under other names. Still, I have to confirm each mapping, not assume it.

I'm pointing the imports at androidx.core.content.ContextCompat and at Glide's own packages: request.RequestListener, request.RequestOptions, request.target.Target, load.DataSource and load.engine.DiskCacheStrategy. Then I'm renaming the calls to centerCrop(), listener() and skipMemoryCache(true). Wrapping the old names in extension functions would also compile, but it would keep the confusion alive. Going straight to the library API is clearer and lets the compiler check each signature.

The disk strategy needs a real decision, because Glide has no WEBP_LOSSY. I'm choosing DiskCacheStrategy.ALL for both the inner image and the main image, so source data and transformed results are both cached. That may differ from whatever the old constant meant, so caching behaviour deserves a quick check. Any other file that uses the same short names probably needs the same treatment, and the project's build and shrinker config still needs a look. For testing, I'd check three things. Both images load, the inner one center-cropped and the main one fit-centered. ErrorLoggingImageListener and the anonymous listener still receive callbacks on failure. The posted retry still returns early when the context is gone, and otherwise loads with the memory cache skipped.